The helper that shows a titled list of choices does more than its callers need. It resizes the dialog window from a dp `size`, returns the dialog, and manages dismissal and outside-touch cancelling itself. Both callers pass 200, and the resize shows them nothing visible. The helper should simply show the list and report the picked index and text to the listener, without callers having to change.

Today `createNewsDialog` turns the item list into an array and builds an `AlertDialog` with the title and items. On a click it calls `dialog.dismiss()`, then calls `OnNewsDialog(which, items.get(which), "")` if the listener is non-null. It then creates the dialog, sets `setCanceledOnTouchOutside(true)` and shows it. If the window exists and `size > 0`, it sets the width to `size * density + 0.5f` pixels, and it returns the dialog. Both callers pass 200, and for them that width override gives nothing visible, so the window code and its `Window`/`WindowManager` imports can go. I want the parameter list to stay as it is so the call sites need no edits. The doc comment should say plainly that `size` is accepted but unused.

I plan to make the method `void` and chain `.show()` straight off the builder. Before that I still need to check that no caller uses the returned dialog. An item click on a `setItems` dialog closes it in the framework, so the explicit dismiss is redundant. Outside-touch cancelling is probably the default for this dialog, but that should be confirmed. Dropping the null check means every caller must supply a listener, and the call sites need a look to confirm they do. A test should pin down three things: the title and items appear, and clicking an item invokes the listener with that index, that text and an empty string, and the dialog then closes.